In the compare screen, two videos play side by side and are linked. If one side finishes preparing first and the user moves it to another frame, that position is lost once the other side finishes preparing: the side the user moved does not stay where it was put. This makes comparing swings unreliable, because a frame chosen while the second video is still loading gets thrown away. The frame a side was set to while its partner was preparing should be kept once both are ready, and a regression test should cover this.

ComparePlayer in VideoVirtualPlayer links two FramePlayerView instances. When a side becomes ready, it takes a branch that calls resetSharedState() and then align(), but the needReset flag is left as it was. My reading is that needReset stays true after that branch. A later pass, probably triggered when the second video reports it is prepared, then resets the shared state again and moves the side the user had already seeked back to the reset position. The alignment has already been done at that point, so the flag is stale and should be cleared as soon as resetSharedState() and align() have run.

The smallest fix is to set needReset = false right after align() in that branch. Other options would be to guard every later alignment on whether a seek happened, or to record the user's seek and replay it after the second prepare. Both add state and spread the logic around. Clearing the flag makes sure the reset happens once per need. I still need to check the other paths that read or set needReset, so that a real new reset, for example a new video path on either side, still sets it again.

The test builds two FramePlayerViews on a plain Activity and wires them with new VideoVirtualPlayer.ComparePlayer(left, right). It registers ShadowMediaPlayer media info for real cache files, with a duration of 5000 and preparation delays of 0 and 100, so the left side is ready first. After idling the main looper, it seeks left to 3000. It then advances 200 ms so that right prepares. It asserts that right.isPrepared() is true and that left.getCurrentPosition() is still 3000. That pins the exact ordering: seek on the ready side, then the late prepare on the other side.